The message classes set their body access mode with bare numbers: 0 when a body turns read-only and 2 when it becomes writable again. Readers have to guess what each number means. The call sites should use named values so the intent is clear and the classes stay consistent.

In AQjmsStreamMessage the receive constructor assigns access_mode = 0 after decoding stream_items. reset() calls setAccessMode(0), and clearBody() calls setAccessMode(2). From context, 0 means read-only, because reset() is documented as putting the body in read-only mode, and 2 means read-write, because clearBody() also clears the property read-only flag. AQjmsBytesMessage and AQjmsObjectMessage repeat the same bare literals, so the meaning lives only in people's heads. I will refer to AQjmsConstants.READONLY and AQjmsConstants.READWRITE instead.

Behaviour must not change, so I need to confirm those constants hold exactly 0 and 2. That includes whatever setAccessMode and the access checks in AQjmsMessage compare against. I will update the stream, bytes and object message classes together. Other places that pass raw access-mode numbers probably need a look as well. A test should pin down three things: a received stream message rejects writes, clearBody() allows writes, and reset() makes the body readable again from the first value.